On the product list screen, tapping the controls on a product row does nothing. The WhatsApp enquiry, add to cart, buy now and share buttons do not respond, and tapping the product code or image does not open the product detail. Each of these should work again: enquiry starts an order for that product's code, the code or image opens the detail page, add to cart adds the item, buy now opens the detail page on the buy path, and share sends the product link.

The onItemClick handler reads the clicked child's id from view.getId() and compares it with R.id.ll_whatsapp, R.id.ll_category, R.id.row_add_to_cart, R.id.btn_buy_now and R.id.btn_share_product. The row views the user actually taps probably carry different ids, tv_enquiry1, tv_model, iv_product, add_to_cart, tv_BUY and ll_shareItemfromproduct, so no branch matches and every tap falls through. The adapter probably forwards child clicks through the list's item-click path with the tapped child as the view, and that needs a look. I want to point each branch at the real ids rather than rename views in the row layout. Renaming the layout would spread the change to other files and to any other code that looks up those ids.

The detail branch has to accept two views, the code text and the product image, so its condition checks both ids. Buy now keeps setting LocalDataClass.Flag2 to "1" before opening DetailProduct. Otherwise it matches the code-or-image branch, and I update its comment to say so. The contact branch and the bodies of the other branches stay as they are. A test should tap each of these views in a row and check the action taken for that row's position: popOrder gets that product's code, SendtoCart is called, DetailProduct opens (with Flag2 set only on buy now), and the share intent carries that product's share link.